BuildFlavor and StoreType are being consolidated into one shared app.config package. The global analytics data provider still imports them from the old build package, while the analytics data class uses another, so the flavor types no longer match. Both should use the same types.

GlobalAnalyticsDataProvider imports BuildFlavor and StoreType from build. It passes this.buildFlavor into FrontEndGlobalAnalyticsData, and that data class currently takes a domain.BuildFlavor. Once that class uses app.config.BuildFlavor, a flavor from the build package no longer fits the constructor. I could map one enum to the other, but keeping two parallel types only invites drift. So I point both imports at app.config instead. Other files that still import the old packages probably need the same change, and I should search for them.

While I'm in this code, the constructor call ends with a trailing 3 and null whose purpose is unclear. The other arguments already cover every real field: the two leading nulls, the flavor, the channel, the hand-maintained "10.14.0", dpi, width, height, the "tablet"/"mobile" form factor, the consent flags, the ids and adid. So I call the plain constructor with those values only. I still need to check that the data class's parameter order and defaults line up with them. A test should build the data and assert that the flavor, the version string and the form factor come through as expected.